The upload-token code in `Auth` does not build. The fallback for an empty `secretKey` does not compile. It should compile and keep the intended behaviour: with an empty secret key, signing still runs, using a one-zero-byte key, instead of failing.

Right now the key bytes come from `secretKey.toByteArray()`, and `ifEmpty { ByteArray(1) }` is chained onto that `ByteArray`. As far as I know, the stdlib `ifEmpty` is defined for `CharSequence`, collections, maps and `Array<*>`, but not for primitive arrays like `ByteArray`. So that call probably does not resolve, and the file does not compile. The fallback exists because `SecretKeySpec` rejects an empty key, so an empty secret would otherwise throw before `mac.init`.

The simplest fix is to apply the fallback on the `String` before encoding: `secretKey.ifEmpty { "\u0000" }.toByteArray()`. That uses `CharSequence.ifEmpty`. A NUL character encodes to one zero byte, which matches the `ByteArray(1)` the code was aiming for. I prefer this to a hand-written `isEmpty` check on the bytes because it keeps the one-line form. A non-empty key produces the same bytes as before. A test should check that an empty secret key yields a token without throwing, and that a known non-empty key still gives the same `accessKey:sign:policy` string for a fixed policy.